Card payments currently send the cardholder's details, including card number, name on card, validity dates, issue number and CVV2, as query parameters on a GET request to ProcessCardPayment, so they appear in the request URL. These sensitive fields should travel in the request body instead. The rest of the call should behave as before, and the app's other API client that calls the same endpoint should match.

Right now processCardPayment in MaintainServiceAPI is a Retrofit GET with every argument bound by @Query. That puts the card number, CVV2, name on card, issue number and the validFrom/validTo dates into the URL alongside the IMEI, timestamp and token hash. A GET has no body, so the fix is to switch the method to POST. I'll mark it @FormUrlEncoded and bind the card fields with @Field so they are sent as form-encoded body content. I'm keeping the remaining parameters, cardType included, as @Query because the endpoint probably still reads them from the query string, and moving fewer things means less to line up on the server. Retrofit only accepts @Field on a form-encoded method and rejects a form-encoded method that has no @Field, so the annotation and the parameter bindings must change together. Retrofit also drops null @Field values from the body, just as it drops null @Query values, so optional entries such as issueNumber behave as they do today.

The Java signature keeps the same order and types, so callers should compile untouched. ServiceAPI declares the same endpoint and needs the identical change. Whether the server accepts POST with a form body on ProcessCardPayment still needs checking. A MockWebServer test should pin down a POST, a form-urlencoded content type, the card fields present in the body, and none of them in the URL.